Across the plan lists and the user-token helpers, the code creates a throwaway `Plan`, `User` or `CommentUser` object and then overwrites it at once. This is wasteful and misleading to readers. Each variable should take its parsed or fetched value directly, with no change in behaviour.

In this fragment, the page-parsing loop builds `Plan f = new Plan()` and then reassigns `f` straight from `JSON.parseObject` before adding it to `pageList`. `IsUserToken` does the same thing: it builds `new User()` and then replaces it with `usermanager.getUser()`. The first object is never used. Worse, the `User` case suggests the variable can't be null, yet the very next check is `user == null`, because `getUser()` can return null. Declaring each variable straight from its source makes that plain. Behaviour stays the same, since the discarded instance never reached any caller.

The same pattern shows up in the other list fragments and activities. That includes `CommentUser` in the comment fragment, so I'm fixing them all together, and the remaining files need a look for it too. No test should see a difference. Parsed page lists and the "请先登录" toast path when no user is stored should behave exactly as before.